CheckUpdateViewModelFactoryCreator says it is a javax.inject.Provider but cannot act as one. It only offers a static builder, so the class does not satisfy the interface and cannot be handed to injection code. It should supply a ready CheckUpdateViewModelFactory on request, as the sibling creators should.

Right now the class has only the static create method, which takes the CheckUpdateRepository and CommonRepository providers and builds the factory, because the factory's constructor is package-private. The class is declared as a raw javax.inject.Provider but implements no get(), so it cannot serve as one. The same gap probably exists in the other creators, such as ChangePasswordFactoryCreator and WorldClockViewModelFactoryCreator, and they should get the same treatment.

I'll have the creator keep both providers, passed in through its constructor, and have get() delegate to the existing create with the same arguments in the same order. Keeping create as the single construction path avoids copying the constructor call and lets callers keep using the static route. get() should return a new factory on each call, and neither repository provider should be read at that point. A test should pin three things: get() returns a CheckUpdateViewModelFactory, it wraps exactly the providers given to the constructor in their original order, and neither repository provider is invoked during get().